The shared spinner helper in the equipment tests does not reliably act like a user's tap. The screen's selection listener may never hear of the choice, or may hear of it for other rows as well. Chained spinners, such as customer, location, type and sub type in issue tracking, then fail to load their dependent rows and fields. Each pick should reach the screen's listener exactly once, for the chosen row.

Today `select` waits for the rows, settles, calls `setSelection(position)`, measures and lays out the spinner, and settles again. It trusts the spinner to tell its listener on that layout. That trust is misplaced. If the spinner already shows the wanted row, for instance a freshly loaded adapter sitting on position 0, no callback fires, and the screen never reacts. The layout can also report a different row, or report more than once, so dependent loads get started twice or for the wrong item. Cascading screens like `AddIssueTracking`, whose sub type choice builds the extra input fields, depend on hearing each choice once.

My plan is to take the screen's current listener and put a wrapper in its place for the duration of the pick. The wrapper forwards only the first notification whose position matches the target and ignores everything else. Once things settle, I restore the original listener. If nothing came through, I call it myself with the spinner's selected view and settle again. This keeps the spinner's own mechanism where it works and removes the guesswork where it doesn't. The helper assumes the screen has set a listener. A test should pin down the full customer, location, type and sub type chain, with the field for the chosen sub type appearing.